The messages test checks that a promotion shows the date and time it was sent. It builds the expected text in the machine's default time zone, while the app prints times in GMT+8. On any machine outside that zone the test fails, so it should expect the app's zone.

In MessagesTest the promotion check formats `now * 1000` with a plain SimpleDateFormat("yyyy-MM-dd HH:mm"). That formatter uses the JVM's default time zone. The app probably renders the sent time in GMT+8, which is the zone it prints its own times in. So the expected string matches what lv_promotion shows only when the test host runs in a zone with that offset. Elsewhere the hour, and near midnight even the date, differ, and the `within(3000, ...)` wait times out.

I'll set the test's formatter to GMT+8 explicitly. I won't change the JVM default zone globally, because that could leak into other tests. I'll also leave the app alone, since the test should describe what the app shows rather than reshape it. The pattern stays "yyyy-MM-dd HH:mm". The assertion still requires both the sent time and "年终大促" to be visible. No other code changes.